The methods that the requirement-form fragment calls on NewComplaintActivity have misleading names. showFailure loads requirement data, showServiceError submits the request, and showAttachment uploads a file. Anyone reading the fragment is misled about what each step does. The calls should be named for what they actually do.

In RequirementFormFragment, the fragment casts getActivity() to NewComplaintActivity in three places. It calls showFailure(selectedTypeId) after reading "typeSelectedKey" from the bundle. It calls showServiceError(requirementSubmission) when there is no fee. It calls showAttachment(fileName, uri) after making the progress bar visible. None of these show anything. They forward to formPresenter.loadRequirementData, submitPresenter.submit and formPresenter.uploadPhoto. The names look like view-state callbacks, but these are actions. The activity has other misnamed methods too: showLoadingState, which calls loadHeader, and showDefaultCategory, which adds the category.

I'm renaming to match the delegation: loadRequirementData, sendRequest and uploadFile. For the rest of the activity, loadHeader and loadDefaultType. I'm also renaming the parameters to requirementType and title, because the fragment passes a type id and a file name. I'm not adding an interface, which would be a bigger change. This is a pure rename, so behaviour stays the same. The details and type fragments call the renamed methods too and must be updated in the same change. Otherwise the build fails, so compiling is the real check. I also still need to check that no other caller or layout reference uses the old names.